The podcast player activity has a background sync task that is declared as a raw AsyncTask. Its work method takes and returns plain Object, and the post-execute step unboxes the result with a cast. There are also a few redundant casts where arguments are passed. This leaves the compiler unable to check types, hides intent, and produces unchecked warnings. The wanted outcome is that the task declares its real parameter, progress and result types, and that the needless casts are gone, with no change in behaviour. The same tidy-up of redundant casts is wanted across the sibling activities.

Right now CacheSyncTask extends a raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute receives Object and casts it to Boolean to get refreshAdapter. Nothing checks that doInBackground really returns a Boolean. If some path returned null or a different type, the failure would only show at runtime, in the unboxing cast on the main thread. The params are never used meaningfully either, because the method reads cacheService and audioService from the outer activity.

I will give the task the parameters Void, Object and Boolean. Then doInBackground can take Void... and return Boolean, and onPostExecute can take Boolean refreshAdapter directly. I keep Object for progress rather than guessing a narrower type. The progress type probably still needs a look if the task calls publishProgress. The boolean result still gets unboxed in the condition that also checks isCancelled and recyclerView. So every return path in doInBackground should yield a non-null Boolean, and I need to check that. Callers that call execute() with no arguments stay valid under Void....

The other edits are cosmetic. The casts of null to AudioCacheHandle for setAudioCache only matter if setAudioCache is overloaded, so I should confirm there is a single overload before dropping them. The same goes for the (Object) cast in isIdentical(playlist): if isIdentical has an overload that takes a Playlist, dropping the cast changes which method is called, and the comment relies on a same-object check. A test should pin down two things: a sync that finds changes refreshes the adapter, and one that finds none does not. It should also cover the playlist path where the service already holds the same playlist object and only the state is copied.